The charming table container exposes the player's selected charm under the confusing name `currentCharm_2`. It sits beside `currentCharm`, which is a slot, so the two read like duplicates. The selected-charm property should get a name that says what it is. Callers, including the screen's tooltip and icon rendering, must behave exactly as before.

Right now `ContainerCharmingTable` has `currentCharm`, which is a slot with position fields, and `currentCharm_2`, a getter that returns `handler.getSelectedCharm(...)` for the player's profile id. In `ScreenCharmingTable`, the tooltip block and the icon-drawing block both read `currentCharm_2`; the tooltip shows it at the mouse when the `currentCharm` slot is hovered, and the icon block draws it at the `currentCharm` slot's coordinates. The comment even has to explain which of the two does what. The `_2` suffix hides the meaning. I'm renaming it to `selectedCharm` to match the handler call it wraps. That is better than renaming the slot, because the slot name is probably used in more places. I'll also rename the `a`/`b` merge bounds in the container to `start`/`end` while I'm there.

This is a pure rename, and the null case still draws nothing. Every other reference to `currentCharm_2` in the project still needs a search and an update, or the build breaks. For testing, compiling is the main check. A quick manual look that the tooltip and icon still show at the selected slot is enough.